When a comment page request fails or is cancelled, the "load more" footer in the comment list stays disabled. It keeps its loading state after a network error, and the only way out is to pull-to-refresh or leave the screen. The footer should become clickable again after any outcome of the request, success or failure, so the user can simply retry the same page. The same stuck-footer behaviour appears in the other paginated lists and should be fixed consistently.

Right now the click listener on loadMoreButton calls disableLoadMoreButton() before sending the page request, so that one click sends one request. enableLoadMoreButton() is reached only at the end of the JSON success callback. That includes replies where the custom code check fails or parsing throws. The several failure and cancel overrides in the same anonymous handler only stop the swipeContainer spinner. A network error or a cancel therefore leaves the button permanently unclickable. The existing comment says this outright: the failure callbacks do not re-enable it.

My fix is to call enableLoadMoreButton() in every failure and cancel override, right after the spinner is stopped. I also reword both comments so they no longer claim that only a success re-enables the button. I thought about a single finish-style hook instead, but the handler already spells out each override, and the sibling screens (FlashFragment, InventoryFragment, MainPageFragment, InventoryActivity, MyShowListActivity) need the same per-callback edit. Keeping the pattern uniform makes review easier. A failure does not change the list or isRefresh, so a retry probably requests the same page again. If a refresh fails, re-enabling the footer should be harmless. A test should simulate each failure and cancel callback after a load-more click and assert that the button is enabled again. It should also check that the button stays disabled while a request is in flight.